The comments in BaseRecyclerAdapter are in Chinese: the class header calling it a single-row-layout list adapter, and the note on addNewData saying it replaces the list with new data. Contributors who don't read Chinese can't use them. Strip or replace them so the source is readable to everyone, with no change in behaviour.

BaseRecyclerAdapter is a generic RecyclerView.Adapter built around one layoutId. It keeps its items in a protected data list. addNewData copies the incoming list, clears data, and goes on to refill it. The class Javadoc and the one-line doc on addNewData are both in Chinese. They only repeat what the class name, the single layoutId field and the method body already say. I could translate them, but they add almost nothing beyond the code, so dropping them gives the same readability with less to keep in sync. This is a comment-only edit, so the imports, fields, constructor and copy-then-clear logic stay as they are.

Other files probably carry similar Chinese comments and get the same treatment, and I still need to check each one. No test needs to change. The existing build and adapter tests passing unchanged is the check that nothing but comments moved.